The combined names of the selected bundled services come out with a stray separator at the end when the last entry in the list is null or has no name. For example, "A", "B", null with "," gives "A,B,". The separator should appear only between real names, giving "A,B", so the text shown to users looks right.

Right now `getSelectSpecsServiceList` appends each named entry and then adds the separator unless the loop index is the last one in `selectSpecsServiceList`. The check is on the list position, not on whether another name will follow, so a trailing null or unnamed entity leaves a dangling separator. Skipping entries is already handled by the null and `TextUtils.isEmpty` guard, but the separator logic ignores that guard. I'll write the separator before each name, and only when the buffer already holds text. That needs no lookahead and no trimming afterwards. An empty or null list still returns "" through the early `CollectionUtils.isEmpty` check. I'll also update the comment to match.

`OrderGoodsBean` builds the same kind of string from `mgSelectSpecsServiceList` and has the same index check, so it gets the same fix. Tests should cover these cases:
- a null entry at the end
- a null entry at the start
- a null entry in the middle
- all entries unnamed, which should give ""
- a single name with no separator